The device-info chain no longer matches what the session request needs. The OS version should be the numeric Android API level, not a string. The session request also needs more device values:

- OS name
- session id
- an extras map
- network type
- locale
- orientation
- several targeting strings, such as keyword, city, region, page URL, referrer, bid token, segment and session token

Each layer built by the factory should be able to supply any of these values. Any value a layer does not supply should fall through to the next layer and finally to the defaults, so that requests are built from one consistent chain.

Today DelegatingDeviceInfo forwards every DeviceInfo getter to its wrapped delegate, so a subclass overrides only what it can supply. Its getOsVersion is declared as a @NonNull String. The session request builder now reads getOsVersion into an int. It omits values that are zero or negative and otherwise sends the code as its decimal string. FallbackDeviceInfo, the bottom of the chain, now returns int from getOsVersion and implements a set of new getters. So the base class has to follow the same contract: an int OS version, plus forwarding for getOsName, getSessionId, getExtras, getNetworkType, getLocale, getOrientation, getKeyword, getCity, getRegion, getPageUrl, getReferrer, getBidToken, getSegment and getSessionToken.

I make each new getter a plain pass-through to this.delegate, like the existing ones, rather than returning null or a default here. If the base class answered these itself, any value a lower layer supplies would be hidden. Defaults belong to FallbackDeviceInfo. That class returns "Android" for the OS name, an empty map for extras and null for the optional strings. It throws for getOsVersion and getSessionId, because those must come from a real layer. Forwarding keeps that guard intact: a missing OS version or session id still surfaces as an error instead of a silent blank.

The annotations should match the contract. getOsVersion drops @NonNull because it is now a primitive. getOsName, getSessionId and getExtras stay @NonNull. The remaining strings are @Nullable, since several of them have no source on Android and are expected to stay unset in the request. getExtras hands back whatever map the delegate returns, unchanged. Whether callers may mutate that map probably needs a look, since the fallback's empty map is immutable. Any subclass layer in DeviceInfoFactory that still overrides getOsVersion as a String will stop compiling. Each one needs to return the API level as an int, and I still need to check those layers.

A test should pin down a few things:

- A layer that overrides nothing returns the fallback values through the chain: "Android", an empty map and nulls.
- Asking such a chain for the OS version or session id throws.
- A layer that supplies the OS version and session id has those values passed through unchanged, even when wrapped again.
- The session builder leaves the OS version unset for zero or negative codes and sends a positive code like 28 as "28".